The rename-category confirm button in settings, and its sibling dialog buttons, call an unclear helper, p2_2.i, instead of a recognisable Compose button. That makes the code hard to read and maintain. They should use the standard Material 3 text button with the same labels and click behaviour.

Right now RenameCategoryConfirmButton hands an onClick lambda and the shared renameConfirmLabel from ComposableSingletonsSettingsScreensKt to p2_2.i. From the call site it is unclear what that helper renders. The click logic is simple and must survive untouched: call viewModel.rename(id, editName.value) with the name exactly as typed, with no blank check, then set editingId to null to end editing. I'll swap the call for androidx.compose.material3.TextButton. The cancel and confirm buttons for the create dialog and the apps picker, and the category name field, get the same treatment so the whole settings screen stays consistent.

The label singletons probably do not already have the lambda shape TextButton's content slot expects. Rather than rewrite each singleton, I'll adapt them at the call site with a small asComposable conversion imported from V. That keeps the label definitions in one place. The other files using p2_2 still need a look. A test should confirm that the label renders and that clicking calls rename with the untrimmed value, including a blank one. It should also confirm that editingId becomes null afterwards.